Mail list items are never released. Every item subscribes to the shared thread store as soon as it is constructed and never unsubscribes. As a result, items that are pooled, dropped on refresh or never shown stay alive for as long as the store lives, and they keep receiving updates. Memory should only be held by items currently on screen, and items that are no longer displayed should become collectable.

Right now MailListViewItem has an init block that adds mailUpdateListener to MailManager.store.threads.threadRefs. Nothing ever removes it. The store is shared and long-lived, so its listener list keeps every item ever constructed reachable, including cells that are never attached. The listener is declared above init only so that it exists when init runs. The same kind of leak appears in the calendar chips, task rows and the mail chooser dialog, so I'll fix those alongside this.

I'll tie the subscription to rootView's scene in initialize: add the listener when the scene becomes non-null and remove it when it becomes null. The listener is a single stored val, so remove matches add. Reattaching adds it again, which matters for pooled cells. Subscribing earlier, at construction, is exactly the cause of the leak.

In the calendar and task views, I call the listener once on reattach so a view catches up on selection changes it missed. For mail items I don't think that is needed, but it still needs a look. While message is null, refreshForUpdates matches nothing, so an early update is harmless.

A test should check that a detached item is no longer registered, and that reattaching registers it exactly once.